In the W4b step-5 screen, the local intent variables in the home-screen and overview navigation methods still carry a leftover "Strategie" in their names. Their names should match the methods they sit in, as the neighbouring step screens are being tidied the same way, so the code reads consistently.

In W4bSchritt5Activity, startActivityW4bSchritt5Startseite builds an intent named activityW4bSchritt5StrategieStartseiteIntent for Startseite. startActivityW4bSchritt5Uebersicht builds activityW4bSchritt5StrategieUebersichtIntent for UebersichtActivity. The method names contain no "Strategie", so the variable names drift from the methods that hold them. This is only a naming problem, and behaviour is correct. I am doing the same cleanup in W4bSchritt4Activity and W4bSchritt6Activity, which have the same pattern, and I want step 5 to follow the same scheme: activityW4bSchritt5StartseiteIntent and activityW4bSchritt5UebersichtIntent.

Both variables are local to one method, so renaming them touches nothing outside the method. The target classes and the startActivity calls stay as they are. Other intent variables in this file, such as the Back and Up ones, may carry the same prefix and probably need a look. No test is required, since navigation is unchanged. A quick check that the two buttons still open Startseite and UebersichtActivity is enough.